The meal plan DAO implementation does not compile against Room, and the sibling DAOs have the same problem. Its imports point at packages that do not exist, such as a bare `coroutines.Continuation` or `sqlite.SupportSQLiteStatement`. Its query binding, statement execution and coroutine dispatch calls use method names that the Room and SQLite support types do not have. As a result the data layer cannot build, and no meal plan can be read or saved. The DAO should build against the real Room, Kotlin and kotlinx libraries. Its queries and writes should behave exactly as their comments describe.

Right now this DAO imports `Continuation`, `CursorUtil`, `DBUtil`, `SupportSQLiteStatement`, `Unit` and `Flow` from short, rootless packages that none of our dependencies provide. The code body also calls members that don't exist on the types in play. `RoomSQLiteQuery` and `SupportSQLiteStatement` are driven through `N(value, index)` and `v()`. Suspending work goes through `CoroutinesRoom.c(...)` and `CoroutinesRoom.d(...)`. The intent is still easy to read. The `N` calls bind longs, `v()` runs the shared delete statements, `c` is the cancellable read and `d` is the write path. The names just don't match the library surface, so the class fails to compile.

The imports are the easy part. Each one maps onto its real home: `kotlin.coroutines.Continuation`, `androidx.room.util.CursorUtil` and `DBUtil`, `androidx.sqlite.db.SupportSQLiteStatement`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`. For the query methods, the `N` calls become `bindLong`. I have to watch the argument order here, because `bindLong` takes the index first and the value second. `getForWeek`, `getForDay` and `getForWeekOnce` must still bind userId at position 1 and the range bounds at 2 and 3. Otherwise the inclusive BETWEEN range that `clearWeek` promises to match would silently shift. The shared statements in `delete` and `clearWeek` get the same `bindLong` treatment, and `v()` becomes `executeUpdateDelete()`. That keeps the existing note true: deleting a missing id touches no rows and raises nothing.

For dispatch I'll use `CoroutinesRoom.execute` and pass the transaction flag explicitly. `getForWeekOnce` is a read, so it passes false and keeps its `CancellationSignal`, so cancelling the caller still aborts a running query. `insert`, `update`, `delete` and `clearWeek` pass true. Those callables already open their own `beginTransaction`/`endTransaction` block, and nesting inside Room's transaction should be harmless. I need to check that the release of the shared statement in the outer finally stays on every path.

The entity binders in the insertion and update adapters are a different case. Their bodies are long runs of `statement.N(...)` that include converter calls for enum and list columns. The insert's slot 1 also relies on `nullif(?, 0)`, so id 0 gets a fresh rowid. I could rewrite every line as `bindLong`/`bindString`/`bindNull`. But that means redoing the null handling per column and reordering every argument pair, which is exactly where a slip would misbind a column. Instead the `bind` override will take the real `SupportSQLiteStatement`, and the first line will wrap it in the existing `c2.h_2` helper. The rest of the body stays untouched. The helper's name is unclear, but the shopping item DAO already binds through `h_2`, so it's the established helper here. I'll probably need to check that `h_2` handles nulls the way the binders expect.

The same fixes apply elsewhere. `UserProfileDao_Impl` needs the same import corrections, the `h_2` wrapping in both adapters and `execute(..., true, ...)` for its writes. `ShoppingItemDao_Impl` needs its `bind` signatures switched to `SupportSQLiteStatement` and its continuation type fixed. A new pantry DAO can bind through `SupportSQLiteStatement` directly from the start. I should also look for any remaining `CoroutinesRoom.c`/`.d` or `_statement.N` calls in other DAOs.

Beyond compiling, the tests should pin these down. An insert with id 0 yields a new id. `getForWeek` returns plans on both boundary dates in ascending date order. `clearWeek` over the same range leaves `getForWeek` empty, while rows outside the range or for another user survive. Deleting a nonexistent id completes without error. An update changes only the targeted row.